If the user leaves the forgot-password screen before the reset request finishes, the app can crash when the reply arrives. The screen is no longer attached to its activity, so the result has nowhere to go. A late reply should be ignored quietly instead.

In ForgotFragment, the forgotPassword callback casts getActivity() to SplashActivity and calls showErrorMessage, in both onResponseComplete and onResponseError. Once the user has gone back, the fragment is detached and getActivity() returns null. The cast passes, but the method call throws a NullPointerException. The success path then goes on to pop back to login, and the error path touches the progress views, so neither path should run. I'll put an early return on getActivity() == null at the top of each callback. That keeps the fix local and matches how I'm guarding the SignUpDialogFragment callbacks. Cancelling the request when the fragment is destroyed would be another option, but these callbacks come through APICall with no handle kept here, so the guard is the smaller fix.

A test should fire each callback after the fragment is detached. It should check that nothing throws, that no message is shown, and that no navigation happens. It should also check that the attached case behaves as it does today.